The federation restriction editor does not show everything it should. It redraws only when the edit's state or the form changes. It never tells the moderator that the account's token lacks a scope a change needs, and it does not reflect that a save is already running. As a result, the save button stays usable when a save cannot work or is already in progress. The screen should show a missing-scope notice and keep the save bar in step with the form, the running change and the scope. It should still close with the outcome once the edit ends.

Right now the activity observes two flows from the view model, `stateFlow` and `form`, by turning each into LiveData and observing it against the activity. Either one firing calls `show()`. That method reads both current values. When `outcome` is set, it finishes the screen with the outcome and domain as its result. Otherwise it sets the title, the progress bar, the failure view with its retry action, the domain field and helper text, the severity and option buttons, the comment fields, the form's problem, and the save bar's label and recreate note. A comment above the observers says they stand in for `AdminRestrictionEditorTask`'s kind 3 until that class compiles.

The gap is that `show()` only sees `EditState` and `RestrictionForm`. The view model also exposes `missingScope`, `events` (which I read as the change-running flag), `problem` and `previewState`. None of these reach the screen, so there is no scope notice and nothing disables the save bar while a change runs. Wiring two more LiveData observers into `show()` would mean a full redraw on every emission from every source, often twice for one logical change. It would also still leave the save bar's enabled state mixed in with the form rendering.

So I am switching to the task class that the comment already points to. It now compiles as a `suspend (CoroutineScope) -> Unit`, so I can hand it to `CoroutineLauncher.launch` on `Utils.Companion.lifecycleScope(this)` with kind 3. Kind 3 runs its block under `repeatOnLifecycle(STARTED)`, which keeps the current rule of observing only while the screen is started. The per-kind work then lives in the task and its handler. Kind 0 combines `stateFlow`, `form`, `missingScope` and `events` into one value that handler kind 0 draws. Kind 1 collects `problem` alone. Kind 2 combines `previewState`, `events` and `missingScope` into the save bar's state. With that in place `show()` is no longer needed here, and I remove it.

The combined value needs a home. I am adding a small `Shown` holder on the activity with the state, the form, `missingScope` and `busy`. It gets `equals` and `hashCode` so equal snapshots compare equal. Its `equals` assumes `state` and `form` are non-null, which matches what the flows carry. Other pieces have to change alongside this. The handler has to cast to `AdminRestrictionEditorActivity.Shown`, use `getSupportActionBar()`, and track its notice key in `lastSubscriptionKey`. The binding needs the field names the handler reads, such as `progress`, `content`, `failureView`, `notices`, `recreateNote` and `missingScopeNotice`. The combiner classes need their real signatures. I still need to check that the activity exposes `lastSubscriptionKey` and that nothing else calls `show()`.

There are edge cases to watch. `combine` emits nothing until all of its flows have emitted once. If `missingScope` or `events` starts without a value, the screen stays blank, so I need to confirm they are state flows with initial values. The outcome branch must still finish only once and only if `!isFinishing()`. Notices are appended views, so the handler must clear them before rebuilding. It should rebuild only when the domain info or the scope flag changes, otherwise notices pile up. Text the user is typing must not be overwritten while the form redraws.

A test should pin down several things. Opening the editor for a new domain versus an existing one gives the right title and save label. A missing scope shows the notice and leaves the save button unusable. A running change also disables the button. A failure hides the content and save bar and shows retry. Notices do not duplicate across repeated emissions. Reaching an outcome sets RESULT_OK with `restrictionOutcome` and `restrictionDomain` and finishes. Finally, stopping the activity stops collection and starting it again resumes drawing.